CategoryListFragment2 is a vague name for the fragment that lists categories filtered by OEM key or badge. The same goes for Section1Handler, which returns to home. Callers and tests can't tell from the name what either class does. Give both descriptive names with the same behaviour.

Today NotificationSectionHandler stores a CategoryListFragment2 as its page and takes one in its constructor, and it imports that type from app.ui.browse. The class is really the filtered category list: CategoryClickListener opens it when a key matches several categories, and ListItemClickListener opens it in tag mode with a BadgeName. The "2" only says it sits beside CategoryListFragment, not what it filters. I'm renaming it to FilteredCategoryListFragment rather than merging it into CategoryListFragment, because the two build their lists differently and merging would change behaviour.

In this handler only the import, the field type and the constructor parameter change. The rename has to reach every other user: MainActivity's notification branch, TagsHandler, both click listeners, the three comparators' constructors and a comment. MainActivity also has to switch to HomeSectionHandler. Other references probably still need a search. BrowseTest should check that tapping a shared key pushes a FilteredCategoryListFragment on top.